The song list has several reliability problems. Its contents can show up duplicated or mixed when the song list is reloaded while the previous load is still filling the adapter. Deleting a song that has no media store entry can crash the app. And "added to queue" style confirmations appear even when adding the song to the player fails. The list should stay consistent, deletion should not crash, and success messages should only appear on real success.

When songListLiveData emits, the observer clears the adapter and then starts filling it again, apparently through subscriptions. Subscriptions from the previous emission are never cancelled, so they probably keep pushing old items into the freshly cleared adapter. That gives duplicates or stale rows. Clearing subscriptions at the start of the observer stops the old work before the adapter is reset. Clearing the adapter alone would not be enough. In the delete path, only the recoverable-security route is handled. A song without a media store uri probably throws IllegalArgumentException, which nothing catches. I will catch it, log it, and still dismiss the dialog, because nothing was deleted.

For the "play next" and "add to queue" popups, showMessage(R.string.dx) runs after the try/catch, so it appears even when MusicPlayer.control() throws. I will move it inside the try so it only follows a successful addSongInfo. popupGuide.dismiss() stays outside so the popup still closes. Some of the same fixes are needed in the search, singer, album, playlist and model-detail screens. A test should check that a re-emission yields no duplicate rows, that deleting a uri-less song does not crash, and that no success toast appears when the player throws.